Our RecyclerView item decoration that adds spacing and optional divider lines refers to RecyclerView classes and methods by short, unclear names (a base class called `f`, methods `a`, `c`, `i` and `j`, a state type `q`). These do not match the RecyclerView library's public API, so the decoration probably neither builds nor hooks into RecyclerView. Its two sibling divider decorations have the same problem. All three should work against the standard RecyclerView API with their spacing and drawing behaviour unchanged, and their comments should describe the code in terms a reader can follow.

Right now `SpacingItemDecoration` extends `RecyclerView.f` and overrides two methods named `a`. One takes a `Rect`, a `View`, the parent and a `RecyclerView.q`, and it sets the item offsets. The other takes a `Canvas` and draws the dividers. Inside, it asks the linear layout manager for `j()` and compares the result with 0 to choose horizontal or vertical spacing. It asks `GridLayoutManager` for `c()` and `StaggeredGridLayoutManager` for `i()` to get the column count. None of these names appear in RecyclerView's public API. So the `@Override` annotations probably point at nothing the compiler can resolve, and RecyclerView would never call these methods even if the class did build.

The fix is to use the real names. The base class is `RecyclerView.ItemDecoration`, the offset hook is `getItemOffsets`, the draw hook is `onDraw`, and the state type is `RecyclerView.State`. From the context, `j()` is `getOrientation()`, because 0 selects left/right spacing and that is the horizontal constant. Both `c()` and `i()` are `getSpanCount()`, because each is used as the row width when dividing and taking the modulo of child indices. I also considered a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names in circulation and add indirection for no benefit. Renaming in place is simpler, and the compiler checks it through `@Override`.

I don't want any behaviour to change. `getItemOffsets` keeps its early check for a null layout manager, so `outRect` is still left as passed in. It still excludes `GridLayoutManager` from the linear branch, since that class extends `LinearLayoutManager`. It still sets `(spacing, 0, spacing, 0)` for orientation 0 and `(0, spacing, 0, spacing)` otherwise. `onDraw` still calls `super.onDraw` first, so anything the base class draws stays under our dividers. All the grid arithmetic stays exactly as it is. That includes the `lastVisibleIndex` clamp to at least 1, the `finalIndex` choice when there are fewer children than the span count, the stepping of `lastRowPosition` by the span count, and the top/bottom products in the right-strip and left-strip rectangles. Only the calls to the accessors change.

Several comments spell out examples in terms of `c()` and `i()`, such as "10 children with c() == 3" and "Takes the values c()-1, 2c()-1". Those have to be reworded in terms of the span. Otherwise they would refer to methods that no longer appear anywhere. The staggered methods say they follow the grid ones "with i() in place of c()". That becomes a note that they use the staggered span count instead. The comment about orientation also needs `getOrientation()` in place of `j()`.

The same short names appear in `LineDividerDecoration` and `InsetDividerDecoration`: the base class, both `a` overrides, their `super.a` calls and `RecyclerView.q`. They get the same renaming. Their bodies stay as they are, including setting `outRect.bottom = height` after the super call. Other code may use these names as well, so it is probably worth searching the project for any remaining `RecyclerView.f` or `.q` references.

For tests, I'd attach the spacing decoration to a RecyclerView and check that `getItemOffsets` actually runs and produces the right rectangle in each case. A vertical `LinearLayoutManager` should give `(0, spacing, 0, spacing)`, a horizontal one `(spacing, 0, spacing, 0)`, and with no layout manager the rect should come back untouched. A grid case should confirm that the branch is chosen by span count rather than falling into the linear branch. For the two divider decorations, a check that every item gets `height` as its bottom offset would pin down that their overrides are now wired in.